The close-store application popup builds five summary lines: listed products, orders awaiting verification, orders awaiting reconciliation, platform amount awaiting settlement, and stores in operation. Each line has a grey label followed by a darker value, and they are built with the older two-argument colour call inside the `spannable` builder. Other screens, such as the income list and coupon creation, are moving to a single receiver-style form where the string itself is coloured. This popup should use that same form while looking exactly as it does now.

Today `handleResult` fills each of the five text views with a `spannable { … }` block. Inside each block it makes two calls, `color(text, colorInt)`: one for the label in `R.color.c666666` and one for the interpolated value in `R.color.c333333`. The result is that the label reads grey and the number reads dark. Right after that, `canClose = data.canClose()` decides the tip text and what the confirm button does, and none of that is touched.

The spannable helper is being moved to a form where the colour is applied by calling on the string, written as `"label".color(colorInt)`. I am converting every call site rather than keeping an overload for the old two-argument shape. One form across the codebase is easier to read, and probably the old form stops compiling anyway. The same rewrite is needed in `IncomeListActivity` for the total-amount line and in `CreateCouponActivity` for the three selected-product-count blocks. I still need to search for any remaining `color("…", …)` uses elsewhere. Segment order has to stay the same: label first, then value. I assume the builder appends segments in the order they are called, and that should be checked in the helper.

Nothing about the values changes. The fields such as `listed_product_num` and `pengding_settle_amount` are still interpolated as-is, so whatever they render today they render the same way afterwards. A test should open the popup with a known `CloseStoreInfo` and check the full text of each view, for example "上架商品数量：" followed by the number. It should also check the foreground colour spans: c666666 over the label range and c333333 over the value range.